The word list in the category screen doesn't compile. Its row holder still relies on the old click-listener contract, which uses onItemClick and onItemLongClick. It also calls the old word-image lookup helper. The category views and theme utilities now use different names. Tapping and long-pressing a word row should still open the word or show its menu. Each row should still show its themed image.

WordViewHolder.bind currently takes a WordClickListener. A tap on contentLayout forwards the word and view to onItemClick. A long press goes to onItemLongClick and returns true, so no click follows it. The image is resolved through ThemeUtils.findWordImageResId. The surrounding code has moved on. QuizMenuFragment now implements CategoryView2 where it used to implement WordClickListener, and WordAdapter is constructed with a CategoryView2. That leaves this holder as the odd one out. I'll switch the bind parameter to CategoryView2 and route a tap to openWord and a long press to showWordMenu. I'll keep the long press returning true. For the image I'll call ThemeUtils.getWordImageRes with the same arguments. The existing check that treats a result greater than zero as found, and otherwise falls back to the default, stays unchanged.

I could write a small adapter so the old WordClickListener name survives. But the other holders, CategoryViewHolder and FolderViewHolder, are moving directly onto the new view interfaces, so the simplest consistent choice is to bind to CategoryView2 directly. I should still check that getWordImageRes returns the same kind of value for unknown words. A test should confirm three things: a click calls openWord with the right word, a long click calls showWordMenu and consumes the event, and titleText shows the one-based index.